The screen tests share small helpers by importing static methods from one another's test classes. One test class reads text, taps rows and checks web pages through another test class, and others define their own copies of the same helpers. Those copies are starting to differ: one row-tap ignores the list's first visible position. The tests also wait for the draw history and read news list rows by hand, each in its own way. I want these shared steps gathered in one common test-support place, with every screen test using them, so the tests read the same way and change together.

Right now Home12FragmentTest statically imports `tapRow`, `text` and `web` from HomeFragmentTest, which is itself a test class. It also keeps a private `pass(int)` that idles the main looper. To read the DLT draw history, it finds `R.id.listview` in OpenJActivity, idles 1500 ms, waits for children, asserts 18 entries and takes child 0. For the news list, it casts the RecyclerView's adapter to HeaderAndFooterRecyclerViewAdapter so it can count the inner adapter's items. To reach row 20, it calls `scrollToPosition(20)` and waits for a view holder. Home13FragmentTest carries its own `text`, `balls`, `firstDraw` and `article`. Home18 imports `text`, `balls` and `article` from Home13 and also has a private `tap` and a recursive `find`.

The problem is that helpers live in whichever test happened to need them first, and the other tests reach into those classes. Copies of the same step have already drifted. Home18's `tap` passes `getChildAt(i)` with i as the id. It does not subtract the first visible position the way a proper row tap should. Screens already opens screens and waits for network answers, so reading what those screens show belongs next to it. Screens now gets `text`, `tapRow`, `web`, `article`, `toast`, `balls` and, judging by the import, `firstDraw`.

For the RecyclerView side I use a small helper in the fragment package. Its `rows` counts the real rows behind the header/footer wrapper, and its `row` returns the view at a position, bringing it into view as needed. That keeps the HeaderAndFooterRecyclerViewAdapter cast out of Home12, which no longer needs that import. I still need to check that `Lists.row` really scrolls to and waits for position 20 the way the inline code did. If it does not, the lookup for a row past the first page may come back null.

Home12's `firstDraw(history)` replaces the inline wait. The Home13 version idled 1500 ms, waited for children, asserted 18 and returned child 0. The shared one probably does the same, so the 18-row check should still hold rather than silently disappear; I should confirm that when I write it. `pass` now has only one caller, `scrollToEnd`, so I inline the looper idle there and drop the helper.

Other files have to follow. Home13 and Home18 switch their static imports to Screens and drop their local copies and the imports those copies used. HomeFragmentTest probably still defines `text`, `tapRow` and `web` as public statics. They need a look: they should either be removed in favour of Screens or at least no longer be what other tests import. Any other test that imports from HomeFragmentTest or Home13FragmentTest would break once those copies go, so I need to search for such imports.

The behaviour the tests pin down must not move. The DLT history page still shows "大乐透开奖历史" and a first row "18123期" for 大乐透. The news list starts at 20 rows, grows to 40 after scrolling to the end, and row 20 reads "北京彩民机选10元中得双色球一等奖" and opens InfoDetail7Activity. A third page brings it to 45 even though the Normal footer has no height. A further scroll leaves the footer in TheEnd with still 45 rows. If all of these pass unchanged against the shared helpers, the move preserved behaviour. Home18's switch to the position-aware `tapRow` should also keep its taps landing on the intended rows.